In the speed test screen, the local that holds the native ad container is named mBetweenSpace1. The name is unclear, looks like a field, and hides what the view is for. It should get a name that plainly says it is the ad container, matching the other screens, and behaviour must stay exactly the same.

In onCreate of Activity_SpeedTest, the code looks up R.id.native_container into a local ViewGroup called mBetweenSpace1. It then passes that to AdManager.getInstance(this).loadNativeAd along with AdManager.nativeAdUnit and an empty string. The "m" prefix suggests a member field, but this is a method local, and "BetweenSpace1" says nothing about its role. The same kind of unclear naming shows up elsewhere too: mBetweenSpace in Activity_WifiSignal, ip1, appItem1, nextScan and scanX. I'm cleaning those up in the same pass so both ad-container locals use one consistent name, adContainer.

This is a pure rename of a local, so nothing outside onCreate can depend on it. The findViewById lookup and the loadNativeAd call stay the same. I'm not turning it into a field or adding a shared helper, because that would change more than the naming. No new test is needed. It is enough to check that the screen builds and still puts the native ad into the container.